The square test that opens a photo from a post's image grid only checks that the viewer dialog lands on the second photo. It never checks that the photo actually loads. A viewer that opens on the right page but stays blank would still pass. The test should also confirm that the page in view really shows its picture.

Right now the test clicks item 1 in `a.ggv`, checks that the latest dialog is showing, and asserts that the `ViewPager` inside it has current item 1. Nothing looks at the `ImageView` on that page. Picasso loads images asynchronously and, per the comment I'm writing, hands its batches over only after 200 ms, so an immediate check of the drawable would fail. That means a `waitFor` loop that calls `later(50)` each time to let the main looper advance. I'll keep the `ViewPager` in a local `vp` and reuse it for the current-item assertion.

`ViewPager` keeps neighbouring pages as children, and `getChildAt(getCurrentItem())` is not guaranteed to be the visible page. So I'll find the page in view by its position: the child whose `getLeft()` equals `vp.getScrollX()`. Then I require that page's `R.id.photo_item` `ImageView` to have a non-null drawable. An off-screen neighbour that happens to finish loading first won't satisfy the check. Needs an `ImageView` import. The comment assertions that follow stay as they are.